The factory that builds NavigationViewModel is called HomeFooterFactory. The name says nothing about what it produces, so anyone reading the component wiring for HomeActivity has to open the class to learn that it makes the navigation view model. The factory should carry a name that matches the type it builds, and every place that wires it should use that name. Behaviour stays the same.

In AppComponentImpl, the HomeActivity section sets up navigationViewModelProvider by calling HomeFooterFactory.create with quizRepositoryProvider, steakNotificationRepositoryProvider and remoteConfigRepositoryProvider. The class implements Factory<NavigationViewModel>, and each get() builds a fresh view model from the three providers. Nothing about "home footer" appears in what it returns. The mismatch is only in the name. The class is being renamed and moved to NavigationViewModelFactory in the same navigation package, keeping the same constructor, create and newInstance signatures. The component's reference to it therefore has to follow the rename, or the code will not compile.

I am changing only the qualified class name in the call to create. The argument order and the provider fields stay exactly as they are. The navigationViewModelFactoryProvider wrapper, which hands navigationViewModelProvider to ViewModelFactory, also stays the same, and so does the subcomponent map entry. I considered keeping a deprecated HomeFooterFactory alias for the transition. It would only keep a misleading name alive, so I am updating the reference directly.

Any other reference to HomeFooterFactory elsewhere in the project still needs a search. A compile of the component, plus a test that resolving the NavigationViewModel provider returns a new instance on each get(), is enough to confirm nothing changed in behaviour.